A shared helper in Animations gives buttons and tappable rows a color change when pressed. It is called from many screens: settings, checkout, registration, dialogs, store pages and sharing. Its current name, do_something, says nothing about what it does. Readers have to open the helper or rely on nearby comments to learn that it sets a pressed-state color. Give it a name that states its purpose. Behavior must not change, and every call site must use the new name.

Every caller of Animations.do_something passes a view, a normal color and a pressed color. Examples are country_but and language_but here, the ok_btn and cancel_btn dialog buttons, and continue_but, home_but and share_twitter elsewhere. The call sites only make sense because of comments like "transparent white to light gray" or "Both dialog buttons get the same pressed-state color". The name does not carry that meaning. I want to rename the method to setPressedColorFeedback. That says it attaches pressed-state color feedback to a view, and it fits how the two color arguments are used.

A pure rename is the right scope. The argument order and values stay the same, so 0x00ffffff to 0xffcccccc, and Color.BLACK to Color.LTGRAY, keep meaning exactly what they meant. I am not changing the signature, and I am not keeping an old alias. An alias would leave two names for one thing, and every caller is in this codebase anyway. Some call sites pass odd values, such as 0xFFFFFF with zero alpha in StoreLocator or plain 0 in PaymentConfirmation. I leave them alone because changing them would alter visuals.

What else has to change: the method declaration in Animations and every call site across the fragments, activities and adapters. That includes files beyond the ones I'm currently editing, so I'll search the project for remaining do_something references before finishing. In this file there are four calls, on the country and language rows and the dialog's ok and cancel buttons. The ordering where the rows get their feedback and listener only after the channel list arrives stays as it is. Compilation is the main check. Beyond that, a simple check that pressing a view still shows the pressed color would pin the behavior down.